The image action handler in "my images" still calls old helper and analytics names. Sharing uses `shareImage`, saving uses `saveImage`, and the download event is logged through an unclear `a(bundle, name)` call on a static analytics field. Other callers across the app are moving to clearer names, so this handler needs to follow them. Share, save and the download event should behave the same as today.

The handler branches on the chosen action. For share, it takes the image path from `imageAdapter.getImagePath`. If that path is empty it falls back to the image id, and it passes the cached bitmap along. For save, it hands the cached bitmap, which can be null while still loading, to the save helper with a null second argument. It then logs "我的制图下载" with the current language. The helper methods now go by `shareBitmap` and `saveToGallery`. Analytics is reached through `App.instance.getFirebaseAnalytics()` with a normal `logEvent(name, bundle)`, so this file has to match or it will not compile.

I only swap names and reorder the event arguments. The empty-path fallback, the nullable bitmap and the bundle contents stay exactly as they are. The delete branch also stays as it is. It is still worth checking that `saveToGallery` accepts a null bitmap the way the old call did. A test should check that tapping save logs the event with the expected name and the language key.